On the withdrawal records screen, if loading the next page fails, the page that was asked for is lost. The next scroll asks for the page after it, so records are skipped. A failed page should be asked for again on the next scroll.

In onResponse, a null response, or a status that is neither "1" nor a token error, leaves the list alone and shows nothing. pageNo has probably already been moved forward when the scroll asked for the page, so it stays advanced and the next scroll skips a page for good. I step pageNo back in both of those branches, but only when pageNo > 1. The first page stays as it is, and a token error still goes through loginToken and finish as now. I keep the silent behaviour, because adding a message or a retry button would be a separate change. The ErrorCallback path still needs a look to see whether it does the same stepping back.

The test should scroll to the end while the server can't be reached and check the count stays at 10. Then it scrolls again with the server back and checks the count reaches 11.